The suspend block that scrolls the home screen's category list to the selected category carries a name about theme indexing. The name hides what the block does and makes the home list code harder to follow. It should be named after its job, with the same behaviour.

In HomeListsTest, theCategoryListScrollsToTheSelectedCategory builds the block from a ScrollState, a StateCell holding FilterData with a selected category id of 5, and a StateCell holding the categories Sports (id 4) and News (id 5). It runs invokeSuspend and expects list.index to be 1, the position of News. The block is called ThemeIndexSuspend, which says nothing about scrolling to a category. So this is a rename to CategoryScrollSuspend. The constructor arguments and the logic stay as they are.

A rename is all the need calls for. Changing behaviour would be out of scope. The class and every place that builds it, probably the home screen composition, have to use the new name, and I still need to find those callers. The test keeps pinning the behaviour: given a selected id, the list scrolls to that category's position in the list, not to the id value. Here the id is 5 and the expected index is 1.